Reading a stored preference such as the user id or token with SPUtils.get returns an untyped value, so every caller has to cast it to String by hand. That clutters dozens of request-building spots and only fails at runtime if a cast is wrong. Reads should come back already typed as their default value.

Today SPUtils.get hands back a plain object, probably Object. Every screen that builds a request map, like MoreActivity's blacklist toggle, writes "(String) SPUtils.get(..., MyContains.USER_ID, "")" and does the same for TOKEN, and CertificationActivity does it for COMPANY_ID and COMPANY too. The cause is the untyped return. I could add a separate string-only getter, but then the call sites change twice and other types stay cast. Instead I plan to make get generic on the type of the default argument, so an empty-string default yields a String and each caller simply drops its cast.

That change to the helper has to land with every caller: MoreActivity, ImpressionActivity, both collect fragments, CertificationActivity, FansFm and probably more. Casts then become redundant rather than wrong, so stragglers still compile. I need to check overload resolution in the few places where the result feeds Integer.parseInt or Gson.fromJson, and confirm they still pick the String overloads. If a key was stored with another type, the failure becomes a ClassCastException at the assignment, as it was at the cast. A test should pin that a String default returns the stored String unchanged and returns the default when the key is absent.